The network handlers and saved-data code still use bare magic numbers: the drone course payload caps its route list at 16 and refuses commands when link jamming reaches 0.7f, with the same copied values in other payloads. When route length or jamming tuning changes, these copies drift apart from the gameplay rules. Each limit should have one authoritative definition that every check follows.

Right now DroneCoursePayload decodes its route with ByteBufCodecs.list(16). Its handler also drops the command and shows message.vallanor.jam.no_link whenever drone.linkJam() >= 0.7f. CarryReleasePayload repeats that 0.7f test on orion.linkJam(), and site kinds, squad actions and marking reach are likewise raw numbers elsewhere. The hazard is drift. If the mission plan item allows more waypoints than the codec accepts, a longer route probably fails to decode. If jamming is retuned in the entity, the payloads still cut the link at the old level.

I'll have the codec use MissionPlan.MAX_ROUTE and the jam check use Jamming.LOST. That keeps the rule next to the code that owns it, which is better than adding new constants locally in the payload. The comparison stays >=, so a drone sitting exactly at the threshold is still refused. Both payloads need the same edit, and MAX_ROUTE's value needs checking against the 16 used today. A test should confirm that a route of exactly MAX_ROUTE entries round-trips, that one more is rejected, and that linkJam equal to LOST blocks the course.